The SDK's shared configuration class carries a "2" suffix, and so do a few other classes such as the user-info task and the resource utility. This makes the code confusing to read and search. Rename them to plain names consistently across the login, register, pay, logout and controller code.

Today LoginView keeps its configuration in a field typed as ConfigInfo2 and imports it from cn.welleno.sdk.common. The same type runs through CorePlatform's constructor, the cached KEY_CONFIG value, SdkController.createSdk via ConfigInfo2.load, and the execute signatures of SubmitDataTask, LogoutTask, PayTask and GotUserInfoTask2. The suffix says nothing about any first version, so I want the plain name ConfigInfo everywhere. In this file that means only the import and the field type. The LoginView logic stays as it is.

A rename works only if it is complete. Every import and signature has to move together, or the build breaks. That includes the CacheManager lookups in RegisterView and RegisterIKView, which assign to a local of this type. While I'm doing this I'll also rename GotUserInfoTask2, ResUtil2 and SdkController's private activate2. There is no behavior to test. A clean compile, plus a search that finds no leftover "2" references, is the check.